The embedded special-content web view has several problems. HTML passed in directly (iframe markup) sometimes renders wrongly, especially with Turkish characters or certain symbols. The first load may go out with the default user agent instead of ours. When a certificate error occurs, the dialog offers to carry on loading anyway; the page should simply not load, and the dialog should only say so. Tapping a link that no installed app can open crashes the app. All of these should be fixed.

Today, when `isIframe` is true, the runnable calls `loadData(data, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded, so characters such as `#` or `%`, and some non-ASCII text, can break the markup. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the string as-is and sets the encoding explicitly. The URL branch stays on `loadUrl`. I also see that `runOnUiThread(runnable)` comes before `BrivotorAnalytic(...).setUserAgentString`. When we are already on the UI thread the runnable runs right away, so the request starts before the custom user agent is in place. Setting the user agent first and posting the load afterwards fixes that ordering.

In the SSL error callback, the dialog currently has a "Devam Et" button that calls `handler.proceed()` and a "Çıkış" button that calls `handler.cancel()`. The load should always stop, so I call `handler.cancel()` right away instead of waiting for a button. I keep the per-error message text, change the suffix to " Sayfa yüklenemedi.", and leave a single "Tamam" button that only dismisses the dialog. Cancelling before the dialog shows also means the page does not hang if the user backs out of the dialog.

For link handling, `startActivity(i)` can throw `ActivityNotFoundException` when no app handles the intent. I catch it, log it, and still return true so the web view does not try to navigate itself. This needs the new import.

Tests should check three things: HTML containing `#` and Turkish characters renders fully; an SSL error never leads to a load and the dialog has one button; and an intent with no handler no longer crashes.